The print result codes 1000 (success) and -1111 (failure) are written as bare numbers in OrderActivity's onActivityResult and in many other screens. Give them one shared, named definition, so every screen agrees on their meaning and the codes are readable and can't drift apart.

In OrderActivity's onActivityResult, after the DPPPrint flow, the code unlocks orientation. It then compares resultCode against the literals 1000 and -1111 to choose between the "printed successfully" and "print failed" toasts. Any other code shows no toast. The same literals appear in PrintPreviewActivity, DepositCollectionActivity, CreateReceiptActivity, CreateReceiptFragment, ReprintDocActivity, StockSummaryActivity, BalanceInfoActivity and the order fragments. Most copies have a comment re-explaining what the numbers mean. Duplicated magic numbers like this are easy to mistype or change in only one place. The printer activities that set these codes probably use the same literals too, and I still need to check that.

I'll name the two values PRINT_SUCCESS and PRINT_FAIL in the existing Constant class in commons. A per-activity field would only repeat the duplication. The values must stay exactly 1000 and -1111 so behaviour doesn't change. The fall-through for other codes, such as a cancelled print, stays as it is. Files that don't yet import Constant need the import. I'll reword the comments to use the names. A test should check that a success result shows the success toast, a fail result shows the failure toast, and any other code shows no toast.